Serializing an object to JSON fails when it holds an array of primitives: an int[] or byte[], whether at the top level or as a field, throws a ClassCastException instead of producing a JSON array. Deserializing into an enum field also fails when the value is already an instance of that enum rather than its name as a string. Both cases should convert cleanly.

Right now toJson checks isArray() and then casts the value to Object[], both for the top-level object and for array-valued fields. That cast only works for reference arrays. A primitive array such as int[] passes the isArray() test and then fails the cast. I could special-case each primitive type, but java.lang.reflect.Array.getLength and Array.get handle every array kind uniformly, boxing primitive elements. I can then hand each element to toJson as before, so Object[] behaviour is unchanged. I need to make sure the Array import is present in this file. Empty arrays should still give an empty JSONArray.

On the read side, the enum branch only fires when obj is a String. If obj is already a constant of fieldclass, it skips that branch and probably falls through to a path that doesn't handle it. I'll widen the condition with fieldclass.isInstance(obj). The body that follows loops over getEnumConstants to find the match, and I still need to check that this lookup matches an enum instance as well as a name. Tests should cover int[] and byte[] at the top level and as fields, plus an enum field fed both its name and the constant itself.